In the expandable task list, rows sometimes show the wrong icons after scrolling or expanding groups. A reused row keeps the icons of whichever task it displayed first. Each row should always show the icons belonging to its current task, so users can trust what they see.

In the child view method, the row's `holder.icons` (an `IconsFunctions` view) gets its `build(...)` call only inside the branch that inflates a new view and sets up the holder. When the list recycles a row, that branch is skipped. The title is still reset from `mGroups.get(groupPosition).get(childPosition)` on every bind, but the icons are not, so they stay stale. The existing comment there even admits this. The fix is to move the `build` call out of the inflation branch and into the shared binding code right after `setText`, so it runs on every bind. The alternative of dropping recycling entirely would cost scrolling performance.

I still need to check that `build` clears or replaces the icons it drew before rather than appending to them. Otherwise rebinding would pile up icons. A test should scroll or regroup so rows are reused, then check that each visible row's icons match its task's `getIconsSet()`, including a task whose icon set is empty following one that has icons.